The bookmark list's item click and delete-button handlers call a cryptically named m() to get the row position. That makes the code hard to read and maintain. The handlers should read clearly as using the holder's current adapter position, and clicks and deletes should keep hitting the right bookmark after items move.

The view holder in BookmarkAdapter hooks up two click listeners. One is on the row view and calls bookmarkListener.bookmarkClicked. The other is on delete_button and calls bookmarkListener.deleteButtonClicked. Both pass m(), and the nearby comment says this is the holder's current position, looked up at click time. The name m() says nothing about what it returns, so a reader has to take the comment on trust. Other code that calls RecyclerView.ViewHolder methods through short unclear names probably needs the same fix, and I still need to check those files.

I'll call getAdapterPosition() in both listeners and update the comment to match. Reading the position at click time is still correct. A position saved at bind time would go stale once items are removed or moved. getAdapterPosition() can return NO_POSITION while a layout update is pending, and these handlers don't check for that. A test should delete a middle item, then click the rows after it, and confirm the listener gets their new indices.